When a buyer applies for after-sale on an order in the order detail screen, the app asks only for a refund amount. It sends an empty after-sale type and an empty reason, even though the after-sale API expects both. The server already publishes a list of after-sale types and a list of reasons. The buyer should choose a type and then a reason from those lists before entering the amount, and the chosen ids should be submitted with the request. Merchants viewing orders should not trigger the extra loading.

Right now the refundEvent observer in OrderDetailActivity opens showInput for the amount and calls viewModel.submitRefund with the order id, the money, and two empty strings. The comment there already says the API takes order_id, refund_money, type and reason_type, so the request goes out with the two fields blank. That is the whole problem: the buyer never picks anything. RefundReasonBean is currently an empty class, so it needs an id and a title before it can carry server entries.

I'll have initData call viewModel.getAfterSaleType and getAfterSaleReasonType, but only when the user is not a merchant (!viewModel.isBusinessType), because the merchant side never applies for after-sale. The lists are probably kept in refundTypeField and refundReasonTypeField on the view model; those calls and fields still need checking or wiring there. For the UI I'll chain the existing showPicker helper, which the merchant flow already uses: first "售后类型", then "售后原因", then the existing amount input. Nesting the callbacks keeps the three steps in order. submitRefund then gets the ids at the picked positions. The activity gets a small static titles helper that maps beans to titles and returns an empty list when given null, so a list that hasn't loaded doesn't crash the picker.

There is an edge case I'm not closing. If a list is empty, the picker has nothing to show. What happens then depends on showPicker, and I should check it doesn't pass back an index that get() would fail on. A test should seed types and reasons in the stub server, sign in as the buyer, open an order, and walk through both pickers and the amount. It should then assert that the stored after-sale record carries the chosen type and reason ids, not empty values.